The magic-effect sprite code uses names that contradict what the code does, which makes it easy to misread. The boolean that picks whether an effect is drawn behind or in front of its owner is called `visible`, and its accessor claims to report whether the sprite is "finished". Accessors named for labels and animation maps actually return magic properties and facing. Comments describe a fade-out controller where a uniform scaler is built, and the draw-order comparator is called a cache. These names and comments should say what the code really does, with no change in behaviour.

In MagicSprite the field `visible` is filled from `getMagicDrawSortType().shouldDrawInBack()` when the listener is set. Its only reader, `isFinished()`, is used by `drawEffects`, whose flag `afterDraw` is compared against it. So a property that chooses the back or front draw pass reads like a visibility or completion state. The same confusion runs through the class. `getLabel()` returns MagicProperties and `getAnimationMap()` returns the FacingState. The constructor takes a SpriteAnimation as `magicLabel`, and the comments call a UniformScaler a fade-out controller. Nothing is broken, but anyone reading `addEffect` or the draw passes is misled.

I'll rename the field to `drawInBack` with the accessor `isDrawnInBack()`, `getLabel` to `getMagicProperties`, and `getAnimationMap` to `getMovementDirection`. I'll also fix the comments and the constructor parameter. The other approach would be a new documentation layer over the old names, but the names are the source of the confusion, so renaming them is cleaner. Because the IndicatorOwner interface declares these accessors, it has to change too. So do every caller. That means BattlefieldController (`addEffect` and `drawEffects`, where I'll also rename locals and parameters to owner, animation, facing and inBack), MagicIndicator's `setListener` and constructor, and the StoryTest check for fading smoke. While I'm there, `drawCache` in MagicRegistry is really a DepthComparator, so I'll rename it along with its use in GameSurfaceView's sort.

The renames must not change any logic. The pool-reuse condition still needs all four checks, the draw pass still compares the boolean with equality, and the null-listener assumption in `drawEffects` stays as it is. I still need to search for any other users of the old names, such as reflection or other subclasses. The existing story test should pass unchanged apart from the accessor name. A useful extra check is that an effect whose sort type says to draw in back is drawn only in the pass where `inBack` is true.